Opening the app's named databases in the Application class takes more machinery than it needs: each name gets its own anonymous SQLiteOpenHelper with an onCreate and an empty onUpgrade, only to get one writable database. I want the same behaviour with less code. The first request for a name builds a fresh database from the asset "name.sql". Later requests return the same cached instance. An existing database file is not rebuilt. The class comment should say this in one line.

Right now getDatabase checks mDatabases for the name. On a miss it builds an anonymous SQLiteOpenHelper at version 1. Its onCreate opens the asset name + ".sql", reads it whole with a Scanner and the "\\A" delimiter, and hands it to execScript. An IOException is wrapped in IllegalStateException. onUpgrade does nothing, and only the getWritableDatabase result is kept. The helper exists just to tell a fresh database from an existing one, and the empty upgrade hook shows there is no real versioning here.

Since this class is the Application, it can call openOrCreateDatabase(name, MODE_PRIVATE, null) directly and do that check itself. A user_version of 0 means the file was just created, so I run the asset script and then set the version to 1. Any other version means the file already holds the schema and is used as it is. I fetch from the map once, keep a local, cache it and return that local. This replaces a second map lookup at the end. The SQLiteOpenHelper and InputStream imports then go away.

One edge case is a script that fails partway. The helper ran onCreate inside a transaction and left the version at 0 on failure. My version still stays at 0, so the next call tries the script again. I should check whether the asset scripts tolerate running again over a partial schema. Tests should pin down three things. The first getDatabase("ConferenceDB") has the tables from the asset. A second call returns the same object. Writes made through it, such as the UPDATEs the search tests run after Conference.load(), are seen by DAOs like VenueDAO and the label lookup in L, which now query through getDatabase.